On the login screen, if a login attempt fails while the verification-code countdown is still running, the "get code" button becomes clickable again mid-countdown. Users can then request codes repeatedly and start overlapping countdowns. After a failed login, the button should stay disabled until its countdown finishes, and behave as before otherwise.

When a code is requested, the success path hides the progress bar, makes btIdentify unclickable, and starts a thread that drives a handler counting mTime down. When the count reaches zero, the handler restores the get_code text and makes the button clickable. But onLoginFail unconditionally calls btIdentify.setClickable(true). So a failed login during the countdown re-enables the button early. Another tap can then fire another request and another countdown thread against the same mTime.

I'll keep a boolean, mCounting, on the activity. It is set just before the countdown thread starts and cleared in the handler branch that resets the button. onLoginFail then sets clickability to !mCounting. I considered checking mTime instead, but it is reset to 60 on each request, so its value alone doesn't tell whether a countdown is running. The flag is only touched on the main thread (the handler and the callbacks), so it needs no volatile. A test should fail a login mid-countdown and check the button stays unclickable. It should also check that a failure after the countdown ends, or before any code request, leaves the button clickable.